Tapping "log out" in Settings wipes the app's cache directory right away, before the user confirms in the dialog. Choosing "取消" (cancel) still loses cached pages. The cache should be cleared only when the user actually confirms "退出登录".

As things stand, the logout click handler clears the cache directory as soon as the button is pressed. The confirmation dialog appears only afterwards. The current test even depends on this: it expects the cache to be empty right after the click, before "退出登录" is tapped. So a user who backs out with "取消" stays logged in but has lost everything cached, such as the pages folder. That is data loss for no reason. The fix is to move the cache clearing into the confirm path, next to the rest of the logout work, and keep it out of the click handler. Any other clearing that currently runs before confirmation probably needs the same move, and I still need to check that.

The test should create pages/old, tap logout, and choose "取消". The cache should still hold that one entry. Then it should tap logout again and confirm with "退出登录". Only then should the cache be empty, the activity finish, and BeforeLoginActivity open.